When loading more gifts in the play-gift dialog fails, the page counter stays advanced, so the next attempt skips a page and those gifts never appear. Loading more can also crash if the gift list has not been created yet. Failed load-more should retry the same page, and appending results should not crash.

In PlayGiftDialog, getMorePage increments mPage before calling getNewsList, and the existing comment admits the counter is already bumped if the request fails. The failure callback only calls super.onFailure and stops the refresh and load-more indicators, so after a failed load-more mPage points one page ahead, and the next scroll requests the page after that. The missing page is silently lost. Separately, the success branch for load-more calls giftBeans.addAll(data) directly. If giftBeans is still null, for example because the first load returned nothing or failed, that throws.

I keep the pre-increment and, inside onFailure, step mPage back by one only when isLoadMore is set. A refresh failure must not touch the counter. Resetting after the request is simpler than restructuring getMorePage to pass mPage + 1 and commit only on success. In the load-more success path I create an empty ArrayList when giftBeans is null before appending, which needs the import. I also update the comment. A test should check that a failed load-more followed by a retry requests the same page number, and that load-more with a null list appends without crashing.